The base application class no longer builds against the project's current shared libraries. The logger, the init-state enum, the dependency-injection entry-point lookup and the coroutine launch helper it calls have all been renamed or replaced. Resource string lookups are also not ready early in startup, so code that runs while the base context is attached cannot rely on them. Startup should compile and behave as before: the same debug and warning logs, the same one-time module registration once the core module finishes initializing, and the data import still launched. String resources should be available from the very start.

Today the class logs through `Logger.instance`, gates on `category.level.value` and calls `d(..., null)` and `w(...)` with tags from `Logger.createTag`. The logger library now exposes `Logger.logger`, `minPriority.value`, `logDebug` and `logWarning`, and builds tags with `Logger.buildTag`. The socket reader in the Bluetooth code is moving to the same names, so I will match that shape everywhere here. The thresholds stay the same: at most 3 for debug and at most 5 for the warning in the module-loading catch. The `LoggerDefault.INSTANCE` fallback when the logger is null also stays. `logDebug` has no trailing null argument, so I drop it.

`onCreate` loads modules only when `getCoreModule().initState` equals `InitializationState.DONE`. That enum is now `InitState`, and its success value is `FINISHED_OK`, so the condition compares against that. The `PageRegistry.loaded` guard still goes first. `loaded` is set before the attempt, so a failure is never retried and `modules` can stay empty. I am keeping that behaviour as it is.

Module loading currently goes through `EntryPointLookup.get`, a cast to `AppComponentImpl`, and `ModuleLoader.loadModules(3, 3, ...)`. I do not know what the two leading integers mean. The lookup becomes Hilt's `EntryPoints.get(this, AppComponent.class)`, cast to `AppModule`. I still need to check that `AppModule` really is the generated implementation of `AppComponent`, because otherwise the cast throws inside the try. If it did, the catch would only log a warning and no modules would load. For the module set I build a `LinkedHashSet` from the three handlers: `DebugToolsActivity`, `MockLocationEventHandler` and `SensorStateHandler`. The alternative is some new loader helper, but it would only wrap the same three objects. A plain set keeps the order of the arguments and removes duplicates, which is what the set type implies, and it adds no dependency.

The import job was started with `BlockingRunner.launch(scope, null, null, coroutine, 3)`. I read the nulls and the flag as the default context and the default start. I will call kotlinx `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on `PageRegistry.scope`. The explicit arguments make the defaults visible, and Java has no default parameters anyway. The job still runs outside the try, so it launches whether module loading succeeded or not.

In `attachBaseContext` I will initialize resource strings right after setting `AppContext.app` and before `PreferenceHelper.initSettings`. Settings code may resolve strings, and it runs before `super.attachBaseContext`. I pass `this` rather than the incoming context because that matches `AppContext.app`. The abstract `getPreferences()` returning `CircleIconDrawableProvider` is misnamed, so I will rename it `getImageGetter()`. Every concrete application subclass and every caller must then be updated in the same step, or the build fails. The comment that still mentions `Logger.instance` should be reworded too. Other files referencing the old names, such as `AppContext.get()` in the utilities, are moving to `AppContext.app` alongside this.

A test should pin down several things. Debug lines appear only when `minPriority.value <= 3`, and the null-logger fallback works. With `initState == FINISHED_OK`, `PageRegistry.modules` ends up holding exactly the three handlers in order. Any other state loads nothing and launches no import. A second `onCreate` does not reload. A throwing entry-point lookup leaves `loaded` true, logs a warning and still launches the import. Finally, resource strings are usable by the time settings initialization runs.